The home, comic, novel, bookshelf and profile-list fragments each extend a different base fragment, and each base names its lifecycle hooks differently (onInit, onCreateFragment, initArguments, createView, inflateViewBinding, setupViews, initRecyclerView and so on). This makes the fragments hard to read side by side and means setup order differs from screen to screen. All of these fragments should share one base fragment with one set of hooks, and each screen should behave as it does today.

FragmentHomeBookshelf extends BaseComicFragment. It overrides onInit (empty) and createView, which inflates fragment_home_bookshelf with no parent and builds the binding by hand, throwing a NullPointerException that names the first missing ID. It also overrides setupViews, which gives bookshelfPager a MainPagerAdapter and attaches a TabLayoutMediator with an empty callback, plus loadData and observeData, both empty. The comic fragment, the novel fragment (on BaseMeFragment) and the list fragments (on a separate BaseFragment) each use their own hook names for the same steps. I am moving all of them onto the single base in the ui package rather than keeping several bases and aliasing their hooks, because aliases would keep the drift alive.

For this fragment the switch is a rename only. onInit becomes parseArguments, createView becomes createContentView, setupViews becomes initView, loadData becomes bindListeners and observeData becomes initData. The bodies stay as they are. The one ordering rule that matters here is that the base calls createContentView before initView, since vb is lateinit and is assigned during view creation. I still need to confirm that against the base. The three empty hooks make their relative order irrelevant in this file. In the other fragments, though, I should check that code moved between differently named hooks still runs at the same point as before. The other fragments and the old base classes change alongside this. A test should check that the fragment inflates, that the pager has its adapter, that the tabs attach, and that a missing bookshelfPager still fails with the message naming that ID.